CtaAlgorithmTest cannot build its result tables when run on its own, because the table headings come from translated texts and no translations are loaded in a plain unit test. The test should run standalone, with no localisation setup, and still check the tetrad results.

The tetrad test builds blocks of four and five indicators with SmallPlsModel and checks the tetrads tested and the p values. The result tables it reads are headed by translated texts. In a bare JUnit run nothing loads the translations, so building those headings probably fails or gives empty captions before any assertion runs. Loading real resource bundles would tie the test to the localisation files. Filling every missing translation with its default value is simpler: the constant names become the headings, and the test only needs distinct labels. Translation already provides fillMissingTranslationsWithDefaultValues for this.

It has to run once, before any test, so a static method with @BeforeAll fits. A short comment should say why it is there. It probably sets global state, so other test classes may start to depend on it by chance; each class that needs it should call it itself. The assertions on tetrad counts and p values stay the same.